When the tool unpacks dependency jars into the classes directory, it drops everything under META-INF except services. Kotlin code compiled against those classes then cannot resolve top-level declarations such as viewModelScope. The Kotlin module metadata needs to survive unpacking so that these calls resolve.

Today unjar skips directories, and it skips every entry under META-INF/ unless the entry is under META-INF/services/. The *.kotlin_module files sit directly in META-INF, so they are thrown away. Kotlin uses those files to map top-level functions and properties to their facade classes. Without them, extension properties like viewModelScope are invisible, even though their class files are present. I keep the general META-INF filter, because signatures and manifests from many jars would clash or get in the way. I only add an exception for names ending in .kotlin_module. Because && binds tighter than ||, the new clause belongs to the META-INF branch, so directories are still skipped.

The edge case is two jars shipping module files with the same name. REPLACE_EXISTING would then silently overwrite one of them. That is probably rare, since module names are usually unique, but it is worth a look. A test should unpack a jar containing META-INF/foo.kotlin_module and check that the file is kept, while META-INF/MANIFEST.MF is still dropped. It should also check that Kotlin code calling a top-level function from that jar compiles. The chat-socket test support probably depends on this, since it uses such calls.